When the plan supermarket's data has no key-point categories, or no category is selected in a row, the supermarket screen breaks. It should still open and list the market's plans, treating that row as "全部" (all). Markets configured with only duration categories are valid data, and users should still be able to browse the plans they contain.

Right now the filtering code reads checkedDurationCat.getName() and getId() and checkedKeyPointCat.getName() and getId() without checking that a category is selected. When nothing can be selected in a row, for example because the emphases list is empty, that probably throws. The "show all" branch also calls Collections.sort on the lists from getDuration() and getEmphases() and adds them to cats. It assumes both lists exist, so a market JSON that leaves out emphases entirely would probably fail there too. The existing code already treats an empty or null id as "全部" for a row. The simplest fix is to let "no selection" fall into the same case: use a null id when the checked category is null, and show "全部" as the label. I prefer this over adding a fake "all" category to the data, because StringUtils.isEmpty already drives the logic. I also guard each category list with a null check before sorting and collecting.

The test needs to change the stub market file, so I keep that File in a static field instead of a local inside startServer. In the new test I strip the single 腹部 emphasis entry from the JSON, open PlanSuperMarketActivity, and wait until 七天瘦腿 is shown. Then I assert that 腹部燃脂 appears too, which shows every plan is listed. The original bytes go back in a finally block so the other tests sharing the server are not affected.